The game activities carry a lot of clutter that makes them harder to read and maintain. Examples are an unchecked cast when the answer adapter is assigned, integers parsed from string literals like "0", a throwaway local that only feeds a cast, and calls to the bubble flag's setter method instead of plain property assignment. In SevenGameActivity, this should become idiomatic Kotlin that behaves exactly as before. The question pick, option selection, bubble clicks and task-panel visibility must not change. Imports that are no longer needed should go, and comments should stay accurate.

Today SevenGameActivity has several odd constructs. setAdapter assigns CommonAnswerAdapter() to answerAdapter through a cast to RecyclerAdapter<AnswerBean, ViewBinding>. The question loader computes its count with "0".toInt(). The view setup does the same for a local named selected, which decides whether lnlTask is shown. initGameView binds question.options to a local answers only to cast it on the next line. The three bubble click listeners call setBubble(true) before showRewardAd(). None of this changes behaviour, but it hides intent and generates warnings.

My plan is to drop the adapter cast and assign CommonAnswerAdapter() directly. Whether the declared type of answerAdapter in GameCommonActivity accepts that without the cast still needs a look. The same cleanup is going into the sibling activities, so that probably holds, but the compiler is the final check. Once the cast is gone, the RecyclerAdapter and ViewBinding imports are unused and should be removed. The string-parsed zeros become the literal 0. I'm renaming selected to taskCount, because the name selected clashes with the answer option's selected flag and says nothing about the task panel. The comment beside it changes to match.

For the bubbles, I'm assigning bubble = true as a Kotlin property. That form is the same setter call, so it should behave identically, as long as bubble is exposed as a mutable property on the base class. In initGameView, I'm folding the answers local into the cast itself. The cast on question.options must stay, not become a copy. The existing comment says the selected flag has to land on the stored question's own list, and a toMutableList() copy would quietly break the restored selection when a question is reopened.

Edge cases stay as they are. With count at 0, the else branch keeps the first 200 shuffled questions. The comment notes that each new list is a random pick from the whole bank, and nothing here changes that pick. lnlTask is still always GONE, and the comparisons keep their exact form, count > 0 and taskCount > 0. The shared shake Animation object and its INFINITE repeat stay untouched. Only the first option whose key matches question.select gets marked.

Five, Six and Two get similar edits, so the activities should stay in step. There is no logic to unit-test here. What matters is a build check that the assignment of CommonAnswerAdapter() to answerAdapter compiles without the cast and the property assignment compiles. After that, a manual or instrumented check should pin down three behaviours: a fresh game loads 200 questions, reopening an answered question shows its option selected, and tapping any bubble sets the flag and opens the reward ad.